The drink settings code is harder to read than it should be, though it behaves correctly. The goal calculation compares gender against a bare `1` even though a male-gender constant exists. The metric-unit constant is defined in terms of the male-gender constant, which links two unrelated ideas. The goal-change callback has a misspelled `shoRefine` parameter. Several getters also store a value in a temporary only to return it. I want this tidied without changing any returned value or notification.

Right now `calculateGoal` picks 35 ml/kg when `1 == gender` and 40 ml/kg otherwise. The documented figures at 60 kg are 2100 for gender 1 and 2400 for gender 2, and `GENDER_FEMALE` is `GENDER_MALE + 1`, so `GENDER_MALE` is probably 1. I'll compare against `GENDER_MALE` so the meaning is clear, and I need to check that its value really is 1 so the goals don't change. Any other gender value, including an unset one, must still get 40 ml/kg. `UNIT_METRIC` is currently set to `GENDER_MALE`. Giving it its own literal 1 keeps its value, presumably, and stops a future change to the gender constants from silently changing the unit. The temporaries in the wakeup-time getter, the intake-goal getter, `getDefaultIntakeGoal` and `calculateGoal` can be returned directly. The behaviour stays the same: wakeup is still moved to today, and a stored goal still beats the weight-based default.

Renaming `shoRefine` to `shouldRefine` on `onGoalChanged` also means updating the Kotlin listener in the drink test, so the override matches the interface's parameter name. Other implementers of `SettingsListener` probably need the same check. A test should pin down 2100 versus 2400 at the default 60 kg for male and female, that a stored goal is returned unchanged, and that the listener still receives the old and new goals.